Tests like the voucher test that need a slightly different backend answer each build their own stub server. They copy a sample JSON into a temporary folder, patch one field with a string replace, serve it, and then dig through that server's raw request log by index. This is repetitive and brittle: a change in the sample's whitespace breaks the replace, and the indexed lookup hides what is being checked. Tests should be able to pick a named backend variant and read the requests made to one endpoint, without managing servers or folders themselves.

In VoucherJobTest, theStartAdsOfflineVoucherIsDrawnAndCopied needs the start ad to carry app_jump_type 9 rather than 0. To get it, the test calls Variant.serve on a TemporaryFolder subfolder and passes in Variant.sample("v4/41.ad.pos.ads.json") with a literal string replace. At the end it prints the second log line that contains "41.voucher.offline", found by filtering ads.requests() and indexing toArray()[1]. That is why the class has the TemporaryFolder @Rule and imports StubServer. VipJobTest follows the same pattern through a memberServer() helper that rewrites vip_level, vip_start and vip_end in v2/user.json. The replace only works if the sample's spacing matches exactly, and the [1] index depends on how many offline-voucher calls happen beforehand.

I want these tests to state their intent: "this test runs against the voucher-ad answers" and "these are the requests sent to 41.voucher.offline.draw." So the test calls Host.answers("voucher-ad"), and Host.requests(...) returns the requests for one endpoint. I could instead keep Variant.serve and hide the folder handling behind a helper. That would leave the fragile string patching and the log filtering in every test, so I would rather have the harness own named variants. Once that is done, the TemporaryFolder rule, its Rule/TemporaryFolder imports and the StubServer import all go away here. VipJobTest gets the same treatment. The new WithdrawJobTest uses the same API from the start.

On the harness side, a "voucher-ad" variant has to exist, with the modified ads data giving app_jump_type 9. Host.requests has to filter by endpoint name. Both still need checking against the Host implementation. Filtering on "41.voucher.offline.draw" is narrower than the old match on "41.voucher.offline", so the print now shows only the draw call or calls. Here that is only a print and not an assertion. In VipJobTest, though, I pin down that exactly one vip/apply request was sent and that it carries "vip_level":3.